Test classes across modules each carry their own helper for running raw SQL against the test database. Notification tests call NotificationTestSupport.sql, user tests call UsersTestSupport.update and number, and archive tests call ArchiveFixture.update and number. Some tests, such as the email pool test, even open connections and statements by hand. These copies do the same job under different names, so readers have to learn each one and fixes have to be made in several places. The wanted outcome is that every test runs its fixture SQL through the one shared test database helper.

In this event notification sender test, the setup builds its fixtures with plain SQL. It points the executor at a manager in COR_USERS. It inserts two user groups and their memberships in COR_USER_GROUPS and COR_USER_USER_GROUP_A. It registers an I8_ORDERS object in PFM_OBJECTS and PFM_ENTITIES, creates the I8_NTFY_ORDER_A assignment table and adds a COR_ASSIGNMENTS row. The private assign helper saves a notification through EventNotification and writes the link row. All of these statements go through NotificationTestSupport.sql, a helper local to the notification tests.

The need comes from duplication, not from a bug. NotificationTestSupport.sql, UsersTestSupport.update and ArchiveFixture.update all appear to take a SQL string and varargs parameters and run an update. Their numeric-query siblings probably do the same job as each other too. The project already has TestDatabase, which these tests use through TestDatabase.load(). That makes it the natural home for one update and one number helper, plus a rows helper that the email pool test will use instead of its hand-written JDBC code.

I could keep NotificationTestSupport.sql as a thin delegate to TestDatabase.update. That would shrink the change but leave two names for one operation, which is the problem I'm trying to remove. So I'm switching the call sites directly. NotificationTestSupport.user stays where it is: it builds a whole user with its grants and is real notification-specific setup, not a generic SQL runner. The same reasoning keeps ArchiveFixture.globalField, save and latestExecutionId in place while its update and number calls move over.

The edge cases are in the argument forms. Several statements here take no parameters at all, such as the PFM_OBJECTS insert using nextval('pfm_object_id_seq'), the INSERT ... SELECT into PFM_ENTITIES, and the CREATE TABLE for I8_NTFY_ORDER_A. So TestDatabase.update has to accept DDL and an empty varargs list, not only parameterised DML. The assign helper passes saved.getNotificationID() and an int order id, so the binding has to handle whatever type getNotificationID returns as well as plain ints. I need to check how the old sql helper bound its parameters, probably via setObject, and make sure TestDatabase.update binds them the same way. Otherwise the NUMERIC columns could get values of a different type.

Beyond this file, EventNotificationTest, UserHierarchyTest, UserGroupTest, ArchiveFilesTest and EmailPoolTest need the same switch. UserGroupTest's static import of number moves to TestDatabase, and ArchiveFilesTest needs the TestDatabase import. Once no test calls the old helpers, I should remove NotificationTestSupport.sql, UsersTestSupport.update and number, and ArchiveFixture.update and number, so nobody brings them back. The remaining import lines in this file need a look, in case TestDatabase isn't imported here yet.

No new behaviour needs a test, because the existing tests are the check. The notification sender tests must still find the manager of the executor, both group members, and the order assignment through I8_NTFY_ORDER_A. If any of these setup statements quietly stopped running, those assertions would fail. That, together with the other refactored suites still passing, shows the shared helper does what the old ones did.